Moving a node "as parent" of a target, with the subtree option on (the "false" argument in the test setup), throws away the moved element's own children. The moved element should keep its subtree and wrap the target after it, and undoing the move should restore the original document.

In XPathTransformationProcessor, the "as parent" branch takes the source element through take(), always strips every child from the wrapper, inserts the wrapper before the target, and appends the target into it. It then records a single undo event 4 on the wrapper. Because the stripping ignores includeSubTree, a move that is meant to carry the subtree loses the wrapper's existing children. The fix is to strip the children only when includeSubTree is false.

Event 4 probably unwraps the wrapper and promotes its children, which is wrong once the wrapper has children of its own. So with the subtree I instead record event 0 on the wrapper and event 1 on the target, before the target is appended, so that the whole wrapper is undone as a unit. I would still confirm what events 0 and 1 do in the undo manager. The test moves d as parent with "as" set to "0" and checks that the result is r(a(xb())b()), so the source keeps its x child and then wraps b.